When a scanned tracing code triggers the expiry warning and the user confirms to continue, the code is resent with the operator type and quantity reset to 0. This loses what the user actually scanned, so the checkout can record the wrong operation or quantity. The confirmed resend should use the same operator type and quantity as the original scan.

The scan method saves the tracing code in the `tracingCode` field so the expiry-warning dialog can send the request again with skipValidExpire set to 1. The dialog's confirm callback calls `sendTracingCodeRequest(tracingCode, 1, 0, 0)`, and those last two arguments are hardcoded zeros. So after the warning, `scanOperatorType` and `quantity` from the original call are replaced with 0. That is the bug.

I'll use the same approach as `tracingCode` and store `lastScanOperatorType` and `lastQuantity` in fields at the moment the code is saved. The confirm callback then passes them through. I could thread these values into the dialog instead, but the dialog is built elsewhere and already relies on the stored field, so fields keep the change small. Because the fields are overwritten alongside `tracingCode` on every scan that gets past the `detailData` check, they always match the code being resent. A test should scan with a nonzero operator type and quantity, trigger the expiry warning, confirm it, and check that the resent request carries those same values along with skipValidExpire set to 1.